NetUtils.getNetworkType currently reports a separate value, 4, for 4G and newer cellular networks. The wanted behaviour is for every cellular network to report either 2 (2G) or 3 (3G and newer). Callers should only ever have to handle 0 through 3, so nothing downstream has to treat 4G as its own case.

Today getNetworkType answers 0 with no connection and 1 for Wi-Fi or other non-cellular networks. For cellular networks it switches on the TelephonyManager subtype. The 3G group of subtypes, which includes HSPA, EHRPD and HSPAP among others, returns NETWORK_3G. The default branch returns NETWORK_4G, so LTE and any subtype the switch does not list end up as 4. I want to fold the 3G group into the default so the whole fall-through returns NETWORK_3G. Then I can drop NETWORK_4G and update the class comment to describe the 0–3 range.

One edge case follows from this. Unknown or future subtypes land in the default branch, so they will now report 3 and never a new value. Adding LTE to the 3G list instead would leave that gap open. Any caller that compares against 4, or treats the result as a count of generations, probably needs a look and an update. A test should check that the listed 3G subtypes and LTE both return 3 and that a 2G subtype still returns 2.